Sprite code all over the game looks up scene layers by bare numbers: 4 for the player, 5 for the weapon, 6 for enemies and other things that get hit. It also casts gv.map and gv.player before using fields like w, h and vx. A reader cannot tell what a layer number means, and changing layer assignments means hunting through every class. The same lookups should read by name, without the redundant casts, and behave exactly as they do now.

Right now Player calls gv.getLayer(6) in both its auto-aim scan and smart(), and it adds itself with gv.getLayer(4). When moving left it works out xLightCam by casting gv.map to MapGame just to read w. The barrier is xCam - 320 when that is below the map width minus 640, otherwise the width minus 640. BrickMove, BrickMoveUpDown, Weapon, Tnt, Win, Bonus and Boss01 use the same numbers, 4, 5 and 6, and BrickMove, BrickMoveUpDown and Boss01 use the same casts. Nothing explains that 6 holds enemies but also flags, bonuses and moving bricks, so the number hides real coupling. I'll give GameView named constants PLAYER, WEAPON and ENEMIES that keep the values 4, 5 and 6, and use them everywhere. I'm keeping the existing getLayer(int) API rather than adding per-layer accessor methods, because that would touch more call sites for no gain. The casts only go away if gv.map and gv.player are declared as the concrete types, or at least expose w, h, vx and vy. I still need to check that in GameView.

Nothing should change in behaviour. The constant values must equal the old literals, or objects would land in different update and draw groups. The xLightCam expression must keep its exact comparison. The files not listed here need a look for any leftover literal layer indices. A test should confirm that each constant maps to the same list the number did, and that Player, Weapon and Bonus are added to and removed from the same lists as before.